The servlet layer builds its error messages from more than one message-key holder. Some servlets use `Messages`, others use `Message2`, and all of them use the same keys: `servletQuery`, `servletResourceNotFound`, `servletIllegalQueryId`, `servletIllegalAddress` and `servletJsonParse`. Having two homes for the same server-side error texts makes it unclear where a key belongs or where to add a new one. It also invites the two copies to drift apart. All servlet and JPoW error reporting should pull these keys from one shared server resource class. The status codes, arguments and behaviour should stay exactly as they are now.

Right now `QueryServlet` throws `SFTServletException` in several cases. It throws 404 with `Messages.servletResourceNotFound` and the request URL when the path has the wrong segment count, or when `completeTask` returns false. It throws 400 with `Messages.servletQuery` and the query when it catches `InvalidQueryException` or `QueryValidation`. It throws 400 with `Messages.servletIllegalQueryId` and `path[0]` when the task id does not parse. `ConnectServlet`, `TypedJPoWlet` and `EntityServlet` use the same `Messages` keys, but another `QueryServlet`, built on `JsonServlet`, takes them from `Message2`. The keys are named alike in both places, so the server-facing error texts live in two classes.

My plan is to point every servlet-level error at `ServerResource` instead. Keeping `Messages` and deleting `Message2` would also pick one holder. But these keys are specifically servlet and server error texts, and a dedicated resource class keeps them apart from whatever else `Messages` holds. So I am moving the keys rather than merging them into the general bucket. The swap is mechanical. Each throw site keeps its `where` string, its status code, its cause and its arguments. Only the class that owns the key changes, and the imports change with it. I should check that `ServerResource` exposes all five keys: `servletQuery`, `servletResourceNotFound`, `servletIllegalQueryId`, `servletIllegalAddress` and `servletJsonParse`. I should also check that the resolved texts and their placeholder counts match what `Messages` and `Message2` produced. Otherwise an argument such as the request URL or the query text could drop out of the formatted message.

Beyond the files I touch here, I need to search for any remaining references to `Messages.servlet*` or `Message2.servlet*`. I also need to decide whether those old key fields should be removed once nothing uses them, and whether any resource bundle or properties file behind them has to move too. Other classes may still use `Messages` for non-servlet keys, so I will leave that class itself alone unless a search shows it is empty.

A test should pin down the messages and status codes. A POST or GET to `/query/extra` should give a 404 whose message contains the request URL. A DELETE with a malformed uuid should give a 400 whose message contains the bad id. A DELETE for an unknown task should give a 404. An invalid query should give a 400 whose message includes the query text. Malformed JSON sent to an `EntityServlet` should still give a 400 with the parse message. These checks confirm that each key resolves to a real text rather than a missing-key fallback.